The parameter list of the static `zza` factory in `zzb` puts several long, fully qualified types on one line, which makes the signature hard to read and likely over the project's line-length limit. It should be wrapped so each parameter is easy to scan, with no change in behaviour.

Today `zza` takes five parameters: the images (`ck.zza`), the item (`jv.zzz`), the style (`bv.zzaq`), the sizer (`ck.zzb`) and the listener (`ch.zze`). The continuation lines each hold two of these fully qualified types, so they run long. The body is untouched: it rounds `zza * images.zzb * sizer.zza` into a size and returns null when `style.zzf()` is false or the size is not positive. Order, types and names all stay the same, so callers need nothing new.

I could shorten the lines with imports. But the other types in this family are written fully qualified, likely to avoid clashes among the many `zza`/`zzb` names, so I keep them qualified and put one parameter per line. The same line-length cleanup also needs doing in sibling constructors such as `zzq` and `zzp`. There is no behaviour to test, so a compile and the existing tests are enough.